The request listener in SessionManager uses callbacks named onStart and onFinish. A failed send is reported through onStart, which is misleading to anyone implementing or reading a listener. The callbacks should be named for what they actually report, a failed send and a completed send, so callers handle each outcome correctly.

The abstract Listener class has two empty hooks, onStart and onFinish. In sendRequest, the catch for Code.RequestException calls listener.onStart(), and a comment even has to explain that a failed send arrives through onStart. The names say nothing about the outcomes they carry, which probably invites implementations that treat onStart as a "request began" signal. I could leave the names and improve the comments, but the comment already shows that documentation alone does not help. Renaming the hooks to onSendFailed and onSent makes the meaning clear to callers. Behaviour stays the same: the same hook fires on the exception path, and both keep empty default bodies.

Because Listener is abstract with package-level hooks, every subclass that overrides onStart or onFinish must be renamed too. Otherwise an old override would silently stop being called, since the compiler won't flag a method that no longer overrides anything unless it is annotated with @Override. I still need to find those subclasses and the place where onFinish is presumably invoked on success. A test should pin down that a RequestException from sendRequest triggers onSendFailed and not onSent.